The size selector used in the SKU selection dialog no longer fits the project's shared helpers. It still goes through the old device-level colour lookup, calls the integer parser in its old static form, and sets the label background through a property-style delegate access. The other screens are already moving to the shared utility library and the reworked number helpers. This view needs to follow them so the project builds. The labels must look and behave exactly as before: checked, unchecked and disabled states keep their colours, and the stock rules for disabling values stay the same.

Today, when the view refreshes after a stock update, it walks each child of a row and finds the `itemTv` label. It reads the label's tag through `NumberUtils.parseIntSafe` and, if the tag is below 1, unchecks and disables that value. A separate routine colours each label from its status. An enabled, checked label is white text on `colorPrimaryDark`. An enabled, unchecked label is `color_333333` on `color_EEEEEE`. A disabled label is `color_999999` on `color_DDDDDD`. All six colours come from `DeviceUtils.getColor`, and the background goes through `delegate.backgroundColor = ...`.

The other files in this effort are dropping ad-hoc helpers for the blankj utilities (`ColorUtils`, `LogUtils`, `ScreenUtils`) and are calling `parseIntSafe` as an extension inside `NumberUtils.run { ... }`. I follow the same pattern here: `ColorUtils.getColor` replaces `DeviceUtils.getColor`, so the `DeviceUtils` import goes, and the tag parse uses the extension form. I could keep a small shim named `DeviceUtils`, but that would leave two colour paths alive. I switch the background to an explicit `getDelegate().setBackgroundColor(...)` because the property-style assignment probably no longer resolves against the delegate's current API. I still need to check `RoundTextView`'s delegate to confirm that.

One edge case: when a tag is null, `tv.tag.toString()` gives the text "null". The extension must fall back to a value below 1 so the label is still disabled, as now. I need to confirm its default. The colours are plain resources, so resolving them through the application context should not change them. A test should cover the three colour states and show that labels with a tag of 1 stay enabled after `updateStock`, while labels with an unparsable or missing tag are disabled.